Our view models expose their one-off event streams (send, battle, invite, banner and job events in the live broadcast screen, and similar ones in the browser, my-page, superfan rank, ranking and streaming-users screens) through a custom wrapper type. Code that collects these events has to know about that wrapper instead of working with the standard coroutines shared-flow API. We want every such public event stream to be typed and behave as a plain read-only `SharedFlow` over its backing channel. Events should still arrive exactly as they do today, and outside code must still be unable to emit into them.

In `LiveBroadcastViewModel` each event stream comes in a pair. A `CommentChannel` is built with `SharedFlows.create(0, 7, null)`, and a public `DelegatingFlow` field wraps it: `jobEvents`, `sendEvents`, `battleEvents`, `inviteEvents` and `bannerEvents`. `mergedJobEvents` is also declared as `DelegatingFlow`, but its value comes from `FlowOperators.shareIn` over a `CombinedFlowArray`. The view model writes to the channel and everyone else collects the wrapper. The problem is the type. `DelegatingFlow` is our own class, so every collector and every field declaration depends on it, even though what it stands for is a standard read-only shared flow.

My fix is to declare these fields as `kotlinx.coroutines.flow.SharedFlow` and build them with `FlowKt.asSharedFlow(channel)`. I considered two other options. The first is to make `DelegatingFlow` itself implement `SharedFlow`, but that keeps the custom type in every signature, which is the thing I want gone. The second is to expose the `CommentChannel` directly, but that would let callers emit events, which the wrapper currently prevents. `asSharedFlow` gives a read-only view backed by the same channel, so the write side stays private to the view model. That only compiles if `CommentChannel` is a `MutableSharedFlow`. The `(0, 7, null)` construction looks like the standard shared-flow factory, but I still need to confirm it.

`mergedJobEvents` needs a separate check because no channel is involved. It takes whatever `FlowOperators.shareIn` returns. If that is the library's `shareIn`, the result is already a `SharedFlow` and the new field type fits. If not, I have to follow the declared return type. The same applies to `FocusUtils.buildFlowPipeline` in the ranking view model, whose result goes into a local variable that currently has the wrapper type. I expect that helper's return type to change along with this work.

Behaviour should not change, because only the view over each channel changes and the channels themselves stay the same. The replay and buffer settings stay whatever `create(0, 7, null)` sets, so anything emitted while nobody is collecting behaves exactly as before. `asSharedFlow` returns a new view object on each call, but each field is assigned once in the constructor, so collectors always see one stable instance. The existing comment in the constructor says the self-referencing coroutines start only after the flows are assigned. I keep that ordering by replacing each assignment where it stands, without moving it.

The same change goes through the other view models that use this pattern: `BrowserViewModel`, `MyPageViewModel`, `SuperfanRankViewModel`, `StreamingUsersViewModel`, the ranking view model, and the Kotlin `LiveRoomViewModel2`. `FlowStateHolder.flow` also changes type. Every file needs the import for `SharedFlow`, and those that call `asSharedFlow` also need `FlowKt` (or the Kotlin extension). Fragments and other code that declare locals or parameters as `DelegatingFlow`, or call wrapper-specific members, still need a look. Once nothing references `DelegatingFlow`, it can probably be deleted.

A test should check four things. A value sent through each backing channel must reach a collector of the matching public field. A public field must not be castable to `MutableSharedFlow`, which proves the read-only guarantee holds. The field's replay cache must match what the channel was configured with. `mergedJobEvents` must still emit when one of its source flows changes, now that it is typed as a `SharedFlow`.